Several fetch threads end with the same handful of lines: build a Message with a Bundle, pick a failure code or the parser's result, and send it to the handler. This copying invites drift between the threads. One shared way to deliver a fetch result is wanted, while every thread keeps its current failure code.

Right now QuoteFetchTask.run fetches the URL with fetch.HistoryFetchTask.fetchUrl, then builds a Message and a Bundle. It sets msg.what to 5 when respText is null, and otherwise to whatever parseQuote returns after it fills the bundle. It attaches the bundle and sends the message to the handler. SearchThread, history's HistoryFetchTask and fetch.HistoryFetchTask each repeat the same block, differing only in the failure code (5, or 102 for history) and the parser. I'll put a static post(handler, respText, failCode, parse) in fetch.HistoryFetchTask, next to fetchUrl, which every thread already calls. It takes a BiFunction<String, Bundle, Integer>, so this::parseQuote fits, because the parsers already take text and a bundle and return an int code. A base class would have been heavier, since these are separate Thread subclasses.

The null branch has to stay the same. The parser must not run, and the empty bundle still has to be sent with failCode. The four run methods drop their Message-building lines, and three files, this one included, can lose the Message import. A test should pin down what is sent for a null response (the failure code and an empty bundle) and for a non-null response (the parser's code and its bundle contents).